The generated factory for RefactoredRenlaTixScreenStore declares its view-model factory dependency as androidx.lifecycle.K_2.b_2. That type name is unclear and does not match the ViewModelProvider.Factory type from the lifecycle library, so the factory cannot line up with the module method or with what the graph binds. It should accept and pass along a ViewModelProvider.Factory, so the screen store can be provided and the project builds cleanly.

This factory stores a Provider typed as androidx.lifecycle.K_2.b_2 and takes the same type in its constructor and in the static create method. The static proxyProvideRefactoredRenlaTixScreenStore method takes a fully qualified androidx.lifecycle.K_2.b_2 and hands it to RefactoredRenlaTixModule.provideRefactoredRenlaTixScreenStore. The unclear nested name K_2.b_2 is the whole problem. The lifecycle type the module and the rest of the graph probably deal in is ViewModelProvider.Factory. With a mismatched name, the factory either fails to compile against the module or cannot be wired to the binding that supplies the view-model factory. I still need to confirm the module method's parameter type.

The fix is to retype the field, both constructor and create parameters, and the proxy method's parameter as ViewModelProvider.Factory. Nothing else in the wiring changes: the component, the activity provider and the checkNotNullFromProvides call stay as they are. This file spells the type fully qualified inline, so I keep that style rather than adding an import. I don't want to introduce some K_2 shim type, because that would only spread the odd name further. The same replacement is needed in the sibling screen-store factories, including EntryRequestInfo, FutureMultiAssign, MobileOrderTicketSelect, UserSettings and DetailMap, along with any comments that mention the old name. A test should check that the component resolves RefactoredRenlaTixScreenStore and that the exact ViewModelProvider.Factory instance from the provider reaches the module method.